The use-case tag names for the UseCase and Actor model elements are looked up through ElementTypeResolver. That is out of step with the other icon code, which looks up element types and icons through BpmnIconFactory. Both names should come from that same shared lookup, so that the type names and the icons stay consistent.

UseCaseTags sets USE_CASE and ACTOR when the class is first loaded, by calling ElementTypeResolver.getInstance().getName with "UseCase" and "Actor". The other tags, such as INCLUDE, are plain string literals. Newer code in the same package, for example the reference picker's cell renderer, gets type icons from BpmnIconFactory.getInstance(). So the two lookups are probably meant to live in one place. I am switching both initialisers to BpmnIconFactory.getInstance().getName with the same keys. The Javadoc also has to name the new source. Its main point stays true: these two values are not compile-time constants.

Because the values are computed at class initialisation, BpmnIconFactory must be usable at that moment. I still need to check that its getName really exists and returns the same strings that the old resolver did. A test should check that USE_CASE and ACTOR equal what BpmnIconFactory returns for "UseCase" and "Actor".